The endless-scroll listener asks for the wrong page. Its first load-more requests page 1, probably the page already on screen, so that page is probably fetched again. After resetState it keeps counting instead of starting over. It should request the page after the starting one, both at first and again after a reset.

Today the first onLoadMore after scrolling near the end reports page 1, and a second threshold crossing after more items arrive reports 2. I infer the starting page is probably 1 and is loaded before any scrolling, so the first request refetches data the list already holds. resetState is meant to start counting again from the starting page, but the next load after a reset reports 2, not the first load-more page. So the counter either runs one behind or is not restored on reset. I need to check how the page index is set up and incremented in the listener.

The fix is in the listener's page bookkeeping. Every callback should carry the next page to fetch, and resetState should restore the counter so the first load after it asks for that same first page again. Callers that added 1 themselves, or that treated the argument as the current page, still need a look, or they will now skip a page. The tests should pin the sequence 2 then 3 across two loads. A small extra scroll must not fire a duplicate. After a reset the pages should read 2 and then 2.